This view model and the weather message class it reads are hard to follow because of unclear names. The suggestion comparator's parameters are `p0` and `p1`. The location callback's parameter is `p0`. The suggestion update takes a misspelled `entitys`. Nearby generated-style Java uses numbered locals such as `i2`, `i3` and `newArray2`. Readers have to keep translating these names while checking the ordering and location logic. I want descriptive, correctly spelled names throughout. The non-null assertions that a null check has already made redundant should go. Sorting, error reporting and location naming must behave exactly as before.

`SuggestionComparator.compare` returns 0 as soon as either argument is null. Otherwise it returns -1 or 1 by comparing the `weight` values looked up in `lifeIndexMap` for each entity's `type`. After the null check it still writes `p0!!` and `p1!!`. Kotlin's smart cast already makes both non-null there, so those two assertions only add noise. The assertions on the map lookups are different: they are justified by the existing comment that `updateSuggestions` keeps only types present in `lifeIndexMap`, so they stay. `onReceiveLocation` first reports a null result, then reports any fix that is neither GPS nor network with the SDK's code and description. Finally it posts a name built from the district and either the street or the POI region name, with two spaces between. That whole flow reads through an opaque `p0`.

None of this is wrong. The problem is that `p0`, `p1` and `entitys` hide meaning, and that is where mistakes slip into a review. I'll use `lhs`/`rhs` for the comparator, `location` for the callback and `entities` for the update function. I considered dropping the nullability from the comparator's parameter types instead, but that changes the override's signature against `Comparator<LMLiveSuggestionEntity?>`. The early null return also documents behaviour I don't want to touch, so I leave both alone.

Renaming override parameters is low-risk here. Both `Comparator` and the location listener callback are probably called positionally from Java-side code, so named-argument callers aren't a concern. Still, I should check whether the compiler warns about parameter names differing from the supertype. `updateSuggestions` is private, so its rename stays inside this class. Every use of `p0` in the callback has to change together: the null check, the `locType` tests, the error codes, `poiRegion`, district, street, longitude and latitude. Missing one would fail to compile, so the compiler backs me up.

In the weather message class, the loop counters `i2` and `i3` in the serialization and size methods become `i`. In the parse branches, `newArray2` and `newArray3` become `newArray`. Each of those locals lives in its own `if` or `else if` block, so there should be no clash. However, Java rejects a local that redeclares one in an enclosing scope, so I need to confirm that no `i` is already declared around those loops. The compiler will flag it if there is.

Since this is purely about naming, a test should confirm the behaviour is unchanged. The comparator should still order entities by ascending `weight` and return 0 when either side is null. Suggestions whose type isn't in `lifeIndexMap` should still be dropped. The location callback should still post error code 0 for null and the SDK code for non-GPS/network fixes. Its name should still take the form "district  street" or "district  poiRegion name". A round-trip check that serialization and parsing of `airQualities` and `liveSuggestions` still match would cover the Java side.